The per-repository, per-directory and per-file Log windows lack several things the main Log window is moving towards. From a commit-related control you cannot jump to a commit by its hash. You cannot reveal a file in the system file browser from the Log. There is no "show ignored files" switch. There are no tab-style shortcuts to move between the open top-level windows, pick one from a menu, or close the current one. These windows should offer the same browse, ignored-files and window-switching behaviour as the main Log window. They should still expose only the actions that fit a single repository, directory or file.

Right now LogView implements node caching, commit model storage, panel ownership, root providing, log handling, hosting and graph view creation. It does not take part in the browse contract or the tab-host contract that other parts of the UI use. LogModelRegistry, which backs the main Log window of all opened repositories, is becoming a BrowseController. LogTab is becoming a LogTabHost. Any shared component that needs those roles would therefore find nothing to call in a file or directory Log, so LogView has to implement both interfaces too.

On the browse side, LogView returns false from isFullMode, because a Log of one repository, directory or file offers only the actions for it. LogModelRegistry returns true, because it serves the whole window.

For showCommit I want the same selection path the view already uses, so I apply a CommitSelection built from CacheIds.parse(hash) with SelectionMode.SET. The registry instead goes through a PendingChange on the tree session. I keep the view on its own applySelection rather than copying that route, because the view owns its selection directly. browse hands the path to OpenExplorerAction.show with the view's progress monitor.

The ignored-files flag lives in the preference store behind LogIgnoredFilesPref under one key. Both kinds of Log window therefore share one setting rather than each keeping a field that could drift. Changing the flag has to reload the log. LogView does this with refreshLog(true, Collections.singleton(RepoRule.ROOT), LogReset.RESET, null), where LogTab's loadLog does the equivalent refresh on its side. I call refreshLog directly instead of adding a loadLog to the view, because refreshLog is the entry point the view already exposes. The reload also happens when the value written equals the old one. That is harmless, and it keeps setIncludeIgnored simple.

For the tab host I reuse WindowTabActions, keyed on getShell(), exactly as LogTab does. Each visible top-level shell counts as a tab, so a file Log window can cycle to the main window and back. getControl returns the shell. The shared helper already deals with disposed shells and with a shell missing from the list, where it falls back to index 0. That keeps this class thin, though I should check that getShell() is never null by the time these actions are requested.

Tests should pin down several things. isFullMode must differ between the view and the registry. Toggling the ignored flag in one window must be visible in another through the preference store, and toggling it must trigger a root reset refresh. showCommit must select the parsed commit. The next and previous tab actions must wrap around in both directions, and close must leave an already-disposed shell alone. The consumers that choose between full and reduced action sets probably still need a look, to confirm they actually read isFullMode.